The scene 5 world code no longer compiles. The grid cell type now exposes its column offset under a new field name, but two places in this file still read the old name. Movement lookups need to use the current field so the scene builds again and cell-to-cell moves keep working as before.

In SScene5World, two spots compute neighbour cells from a direction offset. One is the helper that checks whether the middle cell is walkable and then returns the cell two steps away. The other is the button-press handling that fills ssssssssssssssss and then nextCell when intOffsetPrimary is not null. Both read .row and .column from a GridCell offset: intOffset, which DirectionOffsets.offsetOf returns, in the helper and intOffsetPrimary in the button-press handling. GridCell's column field is now named col, and the row field stays row, so these reads fail to compile. I rename the access to col in all four places. The arithmetic stays the same: one step to the intermediate cell, two steps to the target, and a null intermediate still blocks the move. I choose not to add a column() accessor or alias back on GridCell. That would keep two names for one field.

Other users of GridCell.column across the project probably need the same rename, so I search the whole project for them. A test should check that moving from a known cell in each direction lands on the cell two steps over, and returns null when the middle cell is missing.